The view-holder binding classes refer to the view finder through the unclear type `butterknife.a.b_2` and call a method named `a`. This makes the bindings hard to read and keep up. They should use ButterKnife's real finder type and its descriptively named lookup calls.

Right now the constructor of LiveCameraChoiceViewHolderBinding takes a `butterknife.a.b_2` finder. It fills ivCamera, tvCameraName and tvCameraSerial by calling `finder.a(source, id, description, class)`. Nothing in the name `a` says what the call does, and the description strings only name the field it fills. I'll switch the parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType`, keeping the arguments the same. This is the same change I'm making in the sibling binders: CameraViewHolderUnbinder, SearchCameraResultViewHolderBinding, and DetectorBindIpcActivityBinder, whose click listener moves to DebouncingOnClickListener with `doClick`.

The type here is written fully qualified inline, so this file probably needs no import edit, but I should check. The unbind body stays as it is. Whatever constructs this binding must pass a `Finder`, so those call sites and any remaining `b_2` references need a look. A test should inflate the holder layout and check that all three fields are non-null and of the expected view types after construction.